On the outdoor sport screen, the wear-device icon does not reflect the outcome of a device connection attempt. After a success or failure toast, the icon that users see stays unchanged. The visible icon should show the connected or not-connected state so users can trust what it shows.

In the connection callback of SportOutdoorFragment, when aBoolean is true the code dismisses the dialog with d_2.C(), shows the connect_success toast and sets wear_device_connected. When it is false it shows not_connected and sets wear_device_not_connect. Both branches write the image to ivWearDevice2 from getBinding(SportOutdoorFragment.this), so they update the wrong view. The icon the user looks at is probably ivWearDevice, which means the toasts appear but the visible icon never changes.

The fix is to point both branches at ivWearDevice and leave the toast and dialog handling as they are. I want to check whether ivWearDevice2 exists in the layout for another purpose, or is leftover that should be dropped from the layout along with its binding field. I also need to find any other code that still touches ivWearDevice2. A test should confirm that a successful callback sets the connected drawable on ivWearDevice and a failed callback sets the not-connected drawable.